Several variable names in the barrier code and related classes say something different from what the value holds. The barrier loop calls the wall's center coordinate an "expected block", for example. Rename them so each name matches what it holds, with no change in behaviour.

In BarrierManager, the wall-building method takes either centerX or centerZ depending on whether fixedDx is nonzero. That value is the center of the wall along its run. It is stored as expectedBlockAlongAxis, which suggests a target block to compare against rather than a center. In the loop, wallPos is this value plus w, and it is checked against bMin..bMax, so the actual meaning is "center along axis". I am renaming it to centerAlongAxis. The ternary and the bounds check stay exactly as they are, so the clipping behaviour does not change, including wall positions that fall outside bMin or bMax being skipped.

The same cleanup covers the other files. In ConfigManager, getLogoutMessage returns broadcastMessage, so it becomes getBroadcastMessage, and both callers in CombatLogListener need updating. The other renames are xpValue to repairAmount, blocked to allowedCommands, verts to attackers, and lastCombatTimes to lastKillTimes. These are all pure renames. I should search the whole project for remaining uses of getLogoutMessage. Existing tests only need to keep passing and confirm the code still compiles.